The disclaimer screen's fragment is written against cryptic single-letter names: it extends a class called `l`, overrides two methods both called `a`, and gets its context through `h()`. Nobody reading it can tell which lifecycle step each method is, and the code fails to build against the standard support library the rest of the app is moving to. The fragment should be expressed in the usual support-library Fragment terms, with readable lifecycle methods, while behaving exactly as it does today.

Right now the fragment extends `android.support.v4.b.l`. One `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, queries purchases through `BillingManager` when the `GlobalClass` application's `initialized` flag is false, finds `R.id.disclaimer_text` and applies Roboto-Regular from assets. The other, `a(Bundle)`, calls the super method and tracks "Disclaimer_Screen" through `Analytics`. Context comes from `h()`. The names are unclear. Going by the signatures, they are probably the support library's Fragment, `onCreateView`, `onCreate` and `getContext`, and the sibling fragments (BloodTypesFragment, AboutUsFragment, SettingsFragment) are being moved to those same standard names, so this file has to follow. Otherwise it stops compiling once the package name changes.

I'm mapping each name one-to-one rather than restructuring anything. With `@Override` on `onCreateView` and `onCreate`, the compiler confirms they really override the framework methods, which is the main risk of the rename. The `i().getApplication()` call stays as it is. It probably means the hosting activity, but it still needs a look to settle what replaces it. The `GlobalClass` cast and the `initialized` check stay exactly as they are, and so do the layout, the font path and the analytics screen name.

`getContext()` can return null when the fragment isn't attached, and `h()` probably behaved the same, so the null-handling doesn't change. A test should attach the fragment and check three things: the view inflates with the Roboto typeface on the disclaimer text, "Disclaimer_Screen" is tracked once on create, and `queryPurchase` runs only when `initialized` is false.